Two problems show up on the follow-up question screen. First, when the user picks an image, the code treats any Uri as a media document once the API level is above 18. If the Uri comes from another provider but its path contains a colon, the code looks up the wrong image row or finds nothing. The first cursor it opened also never gets closed. Second, a follow-up submitted without images can still carry files left over from an earlier upload. The picked image path should resolve correctly, cursors should not leak, and an image-less follow-up should send no attachments.

In the image-picker result handling, I query the chosen Uri for MediaStore.Images.Media.DATA. Then, whenever Build.VERSION.SDK_INT > 18 and the Uri path contains a colon, I take the part after the colon as a MediaStore _ID and re-query EXTERNAL_CONTENT_URI. Two things are wrong there. The id trick only holds for the media documents provider, so I gate it on selectedImage.getAuthority() being "com.android.providers.media.documents". Other providers then fall through to the plain query. Also, the second query overwrites the cursor variable, so the original cursor is never closed. I close it before reassigning.

The final block has a smaller leak as well. The cursor is closed only when moveToFirst succeeds, so an empty cursor stays open. I am splitting that into a null check, with close always running inside it and the read happening only when moveToFirst is true. An edge case: for a non-media-documents Uri the first query may return null or an empty cursor, and imagePath is simply left unset. I don't try to add support for other document providers here. That would be a bigger change and still needs a look at how imagePath is used further down.

On commit, the image path uploads first and submitFollowUp is called from onDataLoaded with uploadFiles filled in. The no-image path sends uploadFiles as is, so results from an earlier upload in the same session can leak into a text-only follow-up. Clearing uploadFiles right before the no-image submit fixes that. I'm not clearing it on the image path because onDataLoaded probably fills it. A test should check that a text-only submit after an earlier image submit passes an empty list. It should also check that a non-media-documents Uri with a colon in its path does not trigger the _ID query.